Implementations of getChannelsValuesOfController across the controller helpers name their parameters inconsistently. Some swap meanings, calling the mode "controllerType" and the value "mode". That makes the packed-colour handling hard to read and easy to misuse. Every helper should use the same names: controllerMode, commandKey, commandValue.

In this helper the method already takes controllerMode and commandKey, but the third parameter is just "value". In RGB mode with an OutSetValue command, that value is a packed colour that Color.red, Color.green and Color.blue split into three 0–255 channel values, ignoring alpha. Elsewhere the same argument is called controllerState, controllerValue or oldValue. The worst cases, in SmartStrip5ChHelper, Leakage100Helper and Relay8BHelper, label the first argument controllerType and the last one mode or controllerMode. A reader can't tell from those signatures which argument is the mode and which is the colour.

The fix here is to rename value to commandValue and update the three Color calls. The other helpers get the same controllerMode, commandKey, commandValue names, including the ones that just return an empty map. The base declaration and any remaining implementers probably need the same rename and still need a look. Parameter names don't affect the override signature, so behaviour doesn't change. Any test should only confirm that a packed colour still splits into the correct red, green and blue entries.